The employee detail card shows raw internal values. "Tipo de empleado" and "Tipo de contrato" display the stored codes instead of readable labels, and the audit dates ("Fecha de registro", "Última actualización") appear as raw timestamps. These fields should show human-friendly labels and long-form dates, so the card reads properly for users.

Today FichaEmpleado passes data.tipoEmpleado and data.tipoContrato directly into CampoSolo, so whatever string the backend stores is what the user sees. The audit section likewise passes data.fechaCreacion and data.fechaActualizacion as-is, inside their null checks. The labor section stays unconditional, with no null checks. The cause is simply that nothing maps these raw values to display text. I want to use the existing TipoEmpleado and TipoContrato enums through their from(...) lookup and take .label, and run both audit dates through formatFechaLarga. That keeps the mapping logic in one shared place rather than writing a when-block in this composable. It also matches how other screens probably render these values, though I still need to confirm that.

The edge cases matter. I need to check what from() returns for an unknown or empty code. Ideally it falls back to a default entry with a sensible label rather than throwing, because the labor fields are rendered with no guard. formatFechaLarga needs to handle the timestamp format the audit fields actually carry. If it fails to parse, it should return something reasonable. The null checks on the audit dates stay in place, so formatFechaLarga only receives non-null values. "Fecha de ingreso" stays raw in this change. The tests should pin these down: each known code maps to its label, an unknown code does not crash, and a sample timestamp produces the expected long date.